The join-group sheet can crash if the avatar request finishes after the hosting activity has been closed, because the image load still runs against a dead context. When the other request in the sheet fails, the user sees nothing. It should no longer crash, and the failure should be shown to the user.

In ImMessageJoinGroupSheet, the onSuccess callback for the profile request calls Glide.with(context) to load resp.getData().getAvatar() into circleImage. It does this unconditionally. The request is asynchronous, so the user can dismiss the screen before it returns. Glide throws when it is handed an Activity that is destroyed. The fix is an early return when context is an Activity and isFinishing() or isDestroyed() is true. Contexts that are not activities fall through and load as before. I could route through the application context instead, but that would lose Glide's lifecycle binding, so I prefer the guard. isDestroyed needs API 17; I probably should confirm the minSdk.

The second callback's onError only has a "获取失败" ("fetch failed") comment and swallows the error. I'll surface desc with ToastUtils.showToastCenter, and I need to check that ToastUtils is already imported. A test should finish the activity before the callback fires and assert that no exception is thrown.